The mini-program runtime needs a yes/no answer to whether the app may already read the device's pictures and videos, for example before saving to the album. Today the app can only request the permission, and that needs an Activity and a callback. Saving should go ahead when access is granted and be refused when it is not.

PermissionUtil2's existing request path needs an Activity. It branches on the SDK version, asking for READ_EXTERNAL_STORAGE on older releases and the newer media permissions otherwise. Callers such as the save-to-album hook only have a Context, and they just need to know whether access is already allowed. So I want a static check that takes a Context and calls checkSelfPermission. It should use the same split as the request: READ_MEDIA_IMAGES and READ_MEDIA_VIDEO from SDK 33, READ_EXTERNAL_STORAGE before that. That keeps "allowed" meaning the same thing as what the request asks for.

On 33 and above both media permissions must be granted; if only images is granted the check returns false. I am not adding a separate path for write permission. The runtime hook that calls this check still needs wiring, probably in BaseJsApiSaveToPhotosAlbum.requestStoragePermission. A test should call that path once without the permissions and expect "refused". It should then grant READ_MEDIA_IMAGES and READ_MEDIA_VIDEO and expect "saved".